The connect method of Ds2 reports success even when the TCP connection attempt fails, because it always returns 0 once it stops waiting. Callers can't tell a failed connection from a good one. The constructor also ignores the market type it is given. Connect should return an error code on failure, and the market should be recorded.

Right now connect calls setPending, hands tcpClient a callback, then spins on isPending until the callback or an exception clears the flag. After the wait it unconditionally returns 0. The failure callback calls statusListener.onFailure and clearPending, and the catch block also clears pending, but neither outcome reaches the return value. I'll track failure in a one-element boolean array captured by the anonymous callback. A plain local can't be assigned from inside it. I'll set it in the failure path and in the catch, then return ERROR or SUCCESS. I set the flag before clearPending so the waiting thread sees it once pending drops.

The pending field is written from the client's callback thread and polled in the wait loop, so I'm making it volatile. Without that the loop may never see the change. The array element isn't volatile itself, but writing it before the volatile write of pending, and reading it after the loop sees that write, should order it correctly. I'm also assigning market from marketType in the constructor, which was being dropped. A test should check that a failed connection returns ERROR and a good one returns SUCCESS.